The intent-launching code in ActionClickListener passes raw numeric literals as intent flags. A reader cannot tell which flags are set without looking them up. The flags should read as their named Android constants, with launch behavior left exactly as it is.

Right now ActionClickListener launches the resolved activity with addFlags(268435456). The home-screen fallback builds a MAIN/HOME intent with setFlags(67108864). These values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. As bare integers they hide intent, and a mistyped digit would be hard to notice. I'll swap each literal for its Intent constant. This is a compile-time constant with an identical value, so behavior does not change. I'll keep addFlags and setFlags exactly where they are. Changing setFlags to addFlags, or the reverse, would change semantics, and that is not the goal.

The same kind of literals appear in MarketRedirectListener and ActionHandler. ActionHandler uses 1, which is FLAG_GRANT_READ_URI_PERMISSION. I'm converting those together for consistency. Any remaining numeric flag literals elsewhere in the project probably deserve a search. Since the values are identical, no new test is needed. Existing launch paths should behave the same, and I only need to confirm the Intent import resolves.